The feature IDs in ZosCreateAstWithColumnElementImpl are written as bare integers: 12 for the table name reference and 13 for the columns list. They appear in notifications, in the lazily created columns list, and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the metamodel. If the package's feature numbering ever shifts, this class will quietly dispatch to the wrong feature or send notifications with the wrong ID. The same pattern occurs in several sibling z/OS DDL classes. Each feature reference in this class should resolve through the package's declared IDs, so it stays correct when the model changes.

Today ZosCreateAstWithColumnElementImpl uses the literal 12 for its tableName feature and 13 for its columns feature. The literals appear in the RESOLVE notification inside getTableName, in the SET notification in setTableName, and as the feature ID passed to the EObjectResolvingEList created in getColumns. They also serve as the case labels in all four reflective methods. The behaviour is correct only while the package still assigns exactly those numbers to these two features. Nothing in the class checks that.

That fragility is the real problem. The numbers depend on how many features the DB2ZOSDDLObjectImpl hierarchy contributes ahead of this class. If someone adds an attribute to a supertype, every subclass's IDs shift. A bare 12 then points at a different feature. eGet could return the wrong value, and listeners would receive notifications carrying an ID that no longer matches the feature that changed. The compiler will not catch any of this. Sibling classes such as ZosCreateSummaryWithColumnElementImpl and ZosTableAndColumnsElementImpl share the same hardcoded 12/13. ZosAlterNicknameStatementImpl uses 13 through 15 for its own features. The same numbers meaning different things in different classes is confusing.

My fix is to refer to the generated constants on DDLZOSPackage: ZOS_CREATE_AST_WITH_COLUMN_ELEMENT__TABLE_NAME and ZOS_CREATE_AST_WITH_COLUMN_ELEMENT__COLUMNS. These are static final ints, so they remain valid switch case labels, and the generated package keeps them in step with the metamodel. One alternative the code suggests is to look up the EStructuralFeature at runtime and compare features instead of IDs. That would mean restructuring the switches and departing from the EMF pattern the rest of the hierarchy follows. Another option is a private constant local to this class, but that only moves the magic number somewhere else. The package constant is the single source of truth.

I need to confirm that both constants exist in DDLZOSPackage under these exact names. I also want to check their current values. If they are still 12 and 13, the change has no runtime effect at all, which is what I want for a pure cleanup. If they differ, the class has been mis-dispatching, and that deserves attention on its own. Every occurrence must be replaced together: the two notifications, the list constructor and all eight case labels. Leaving even one literal would let the list's notifications disagree with the eGet dispatch. The super.eGet, eSet, eUnset and eIsSet fall-throughs stay as they are, so inherited features are unaffected. The sibling classes need the same treatment, each with its own class-specific constants, and other files in the package probably need it as well.

Some edge cases should behave exactly as before. eIsSet still reports columns as unset when the list is null or empty. It also still treats an unresolved proxy in tableName as set, because it checks the raw field. eUnset still clears the list rather than nulling it out, and it still sets tableName to null through the setter, which fires a SET notification.

A test should pin the two IDs to the feature objects. Get the EClass's tableName and columns features and check that eGet through each feature returns the same thing as the typed getters. Check that eSet and eUnset round-trip correctly. Attach an adapter and assert that setTableName, and adding to getColumns, deliver notifications whose getFeatureID equals the package constant.